Callers elsewhere need to restart the app at the splash screen with every screen of the old session closed, to reach the application object as a property, and to read the pending camera capture path from outside its file. None of this is available now, so that code cannot build.

Today BaseApplication only offers a synchronized getInstance() in its companion, and nothing on it relaunches the app. The pending capture path in the media extension file is private, and only a function, getCameraFilePath, reads it back. I'll add restartApp(), which starts SplashActivity through addClearFlags. That helper probably sets the new-task and clear-task flags, which is what closes the old screens, so I should confirm it. I'll also add an instance property that delegates to getInstance(), so there is still one singleton path.

The catch is JVM names. A companion val named instance compiles to a getInstance() getter, which clashes with the existing function. So I rename the getter with @JvmName("instance") instead of renaming or removing getInstance(), which other callers may still use. The same clash comes up when I make cameraFilePath public, because its getter would collide with getCameraFilePath. Its getter and setter get their own JVM name. Tests should check that instance is the same object getInstance() returns, and that restartApp fires an intent for SplashActivity with the clear flags set.